The device readings list on the chart screen misbehaves in two ways when it refreshes. First, a reading that lies inside its normal range can still be shown in the alarm colour, because its row had earlier held an out-of-range value. Second, when the server returns an empty table written with different spacing, so it is not the exact compact empty form, the refresh can clear the list or fail instead of keeping what was already on screen. After a refresh, each value should be coloured only by its own reading. A table with no rows should leave the existing list unchanged.

Today getDeviceInfoFromJsonData returns null only when the response is null or exactly equals the compact empty text {"Table":[]}. An empty table written with other spacing gets parsed, and the loop over the array runs zero times. What happens after the loop still needs a look, but the method probably returns an empty list or fails on the null temp record. updateListView also writes the result straight into listMaps before it checks it. That means the field behind the adapter is overwritten before anyone has decided the data is usable.

For the empty case, a second exact-string comparison would only catch one more spelling. Checking array.length() right after getJSONArray("Table") covers every spelling and returns null the same way the text check already does. In updateListView I will load into a local maps variable and assign it to listMaps only after the null checks pass. Then a parse error, a null response or an empty table all return early and leave listMaps and the current adapter untouched. The duplicate null check in updateListView is harmless and stays as it is, now testing the local. I will update the comment there to mention the empty table.

The colour bug is row recycling in getView. The threshold branches set a colour only when humidity is below 40 or above 60, temperature is below 0 or above 30, or another type is above 140. Values inside those ranges never touch pDataValue's colour, so a recycled view keeps the alarm colour it had before. The fix resets the colour at the top of every getView call. I copy it from pDevStatus.getTextColors(), since that view is never recoloured, so the reset follows whatever the layout or theme sets instead of a hard-coded colour. It runs before the header branch for position 0 as well, which is fine.

A test should show two things. First, a row that held an out-of-range temperature, reused after a refresh to an in-range value, has the same colour as a freshly inflated row. Second, refreshing against an empty table keeps the previous readings in the list.